In PayPsdInputView's drawing code, the four x-coordinates for the password characters are named f1 to f4. Those names say nothing about what the values are, so the layout math is hard to follow. Please give them descriptive names. Behaviour and on-screen positions must stay exactly as they are.

The drawing routine works out four horizontal positions by scaling from a design that is 237 units wide. The offsets are 21, 84, 147 and 210. The loop over the characters then uses a switch on the index to draw each one at its position at centerY. Only indices 0 to 3 have a case, so any character past the fourth is not drawn. The locals holding these positions are called f1 to f4, which reads like a float counter rather than the x-coordinate of a slot. I will rename them firstX, secondX, thirdX and fourthX, so each name says which slot it is and that it is an x value.

I could replace the switch with an array indexed by i, which would also remove the repeated cases. That is a behaviour-adjacent restructuring, though, and it raises the question of how to handle indices of 4 and above. Here I only want names. The arithmetic, the stray AppHelper.getDimension call and the try/catch all stay as they are. Because the variables are local, no other code depends on them. No test is needed beyond confirming that the characters still render at the same positions.